When a Phoenix query aliases a column, for example SELECT NAME AS N, the result set still names that column NAME instead of N. Column names in results should follow the label given in the query, because callers that look columns up by alias get the wrong name.

The Phoenix result set builds its ColumnInfo array from the signature's ColumnMetaData. For each column it first looks up a known ColumnInfo in attributes, keyed by meta.getColumnName(). If none is found, it derives one through DataTypeFactory.create, also using getColumnName(). Column name is the underlying source column, so an alias like N is lost and the column reports NAME. I plan to switch both places to meta.getLabel(). The label holds the alias when there is one and probably falls back to the column name otherwise, so unaliased queries should behave the same. I still need to check whether attributes is keyed by label or by source name, because a mismatch would stop known entries from matching.

For the test, I am adding a check to the existing paging test. After the ORDER BY query, it runs SELECT NAME AS N, ID FROM T WHERE ID = 1 and asserts that the first column's getName() is "N". The existing rows assertion, which uses no alias, stays as it is and keeps covering the plain case.